When editing a saved station, swiping the icon pager sideways while the finger starts on an icon changes that icon's checked state, so just paging through the icons can change a station's icon without the user meaning to. A swipe should only move between pages. A plain tap on an icon should still toggle it exactly once, as it does now.

Today CenteredCompoundButton toggles in onTouchEvent as soon as it sees ACTION_DOWN, before it can know whether the gesture is a tap. Its comment says super.onTouchEvent may then call performClick, which toggles again. When the touch turns into a horizontal drag, the ViewPager probably intercepts it and the button gets a cancel, so the early toggle from the down event stays. Every swipe that starts on an icon flips it. I could try to undo the toggle on ACTION_CANCEL, but that keeps two toggle paths fighting each other. The simpler fix is to drop the toggle on down and let performClick do the one toggle when a tap ends. That means the view must be clickable, so I call setClickable(true) in the constructor. Otherwise View.onTouchEvent never calls performClick and taps stop working.

The existing tap test, which uses performClick on mIconTwo and then saves, should still pass. I'll add a Robolectric test that finds mIconTwo on the first picker page by its tag, sends a down event at its centre, then a series of leftward moves and an up event through root. After the looper goes idle, it asserts that the icon is not checked. That pins down that a swipe taken over by the pager toggles nothing.